The binding field names in HomeScreenPagerBinding do not match the layout view IDs. The field named `rootLayout` actually holds the view with ID `clean_bg`, so code that reaches the view by name gets something other than its name promises. Binding fields should follow their layout IDs so that views are found by predictable, honest names.

The Impl class maps `R.id.clean_bg` to slot 4, and its own comment says that slot becomes `rootLayout`. So the field `rootLayout` and the first constructor parameter really hold the `clean_bg` RelativeLayout. I'll rename the field, the constructor parameter and the assignment to `cleanBg`, and update that comment. The parameter order stays the same, because the constructor is filled by position. Only the name changes, not the slot.

The same kind of drift shows up in other bindings. In AnimationRocketBinding, `rootLayout` and `layoutOne`/`layoutTwo`/`layoutThree` become `llAnimationStart`, `rootLayout`, `llProgress` and `llScaning`, and RocketScanView and the Impl `setTag` call must follow. ActivityAppUninstallBinding and JunkFileBinding get similar renames. Callers of `HomeScreenPagerBinding.rootLayout` still need a look and an update. A test should inflate the pager layout and check that `cleanBg` is the view whose ID is `clean_bg`.